Opening the my-hosts screen crashes: binding activity_my_hosts fails with a missing-view error naming the active or pending tab item. The TabLayout turns its TabItem children into tabs, so no views with those IDs are left in the hierarchy, yet the binding requires them. The families screen and the lucky-bag fragment fail the same way. The binding should succeed when the tab items are missing, give them back as possibly null, and still fail when any other required view is missing.

Right now ActivityMyHostsBinding.bind looks up every ID in field order inside the missingId block. For active and pending, a null result from ViewBindings.findChildViewById breaks out and records that ID for the error message. The fields and constructor parameters are marked @NonNull, and the class comment says every field is required. The TabLayout probably consumes its TabItem children when it inflates and builds tabs from them, so they are never found under rootView. That means bind always fails at R.id.active, before it reaches swip, tablayout, txtnumberofagencies or usersrecycler.

I'll keep the lookups for active and pending but drop their null checks. I'll mark both fields and both constructor parameters @Nullable and update the class comment and the in-method comment to match. Another option is to remove the TabItem fields altogether, but anything that refers to them would then fail to compile. Keeping them as nullable is the smaller, more honest change, and the same fix goes into ActivityMyFamiliesBinding and FragmentLuckybagBinding so the three stay consistent. Any callers that dereference active or pending probably need a look. They should work through tablayout's tabs instead.

The id variable still ends up holding the first ID whose null check fails, so the error message stays accurate for the remaining required views. A test should inflate the real layout and check that bind returns an instance with the tab items null and the other fields set. It should also check that removing usersrecycler or swip still throws and reports that view's ID.